The time unit conversion screen ("时间单位换算") no longer builds with the rest of the app. Its helper imports point at a `utils` package that is now `util`. Its setup hook does not match the name the base activity uses, which sibling screens show to be `initView`. Its top bar, list divider and unit-picker popup calls use short, unclear method and class names that do not resolve against the QMUI and RecyclerView APIs. I want this screen to compile and behave as it does today, in line with the volume, area and weight screens.

TimeActivity sets up the top bar title and back button, a RecyclerView with a divider, and two unit pickers on tv_mb and tv_dqdw. Each picker builds a list popup 150dp wide and 300dp tall with anim style 3, preferred direction 1, a shadow and a 5dp offset when above. It applies a skin manager and a dismiss listener, shows the popup on the tapped view, and stores it in the popup field. An item click reads that field back, dismisses the popup if it is not null, and then applies the choice. The behaviour is fine, but the code is written against names that no longer line up with the project. The helpers are imported from com.obreto.factory.two.utils, while the sibling activities import AreaUnitType and DensityUtils from com.obreto.factory.two.util. The popup type is a bare `c`, the factory is `d_2`, and the dp conversion and skin lookups go through `e_2` and `h_2` from packages named f.c.a.*. The top bar is driven by `u(...)` and `r()`, and the divider by `k(...)`. What these short names mean is unclear, and they do not match the public QMUI and RecyclerView API that the other screens now use.

The setup method is also a problem. It is declared as `initViews` with @Override, but the volume, area and weight activities all override `initView`. BaseActivity probably declares only `initView`. If so, this override either fails to compile or is never called, and the screen stays empty.

I will map each call to its readable equivalent. The top bar calls become setTitle and addLeftBackImageButton, and the divider call becomes addItemDecoration. The popup type and factory become QMUIPopup and QMUIPopups.listPopup. The chain becomes animStyle, preferredDirection, shadow, offsetYIfTop, skinManager with QMUISkinManager.defaultInstance, onDismiss and show. The dp conversions become QMUIDisplayHelper.dp2px. This is the same mapping the sibling screens use, so all four screens read alike. I will keep every numeric argument as it is: 150, 300, 3, 1, true, 5 and the 0.5f divider height. The aim is a rename that keeps behaviour exactly. I considered keeping local aliases for the short names, but that would keep the code unreadable and out of step with the other screens.

The popup type appears in several places, and all of them must change together or the file will not compile. These are the popup field, access$getPopup$p, access$setPopup$p, the local currentPopup in both item click handlers, and the local listPopup in both pickers. The handlers must keep their order. They dismiss through the nullable popup field first, and in the tv_mb handler they set the unit index before rebuilding the items, because updateItems reads that index. The popup field is shared by both pickers and only tracks the one shown last, which stays as it is. The DensityUtils.dpToPx call keeps its name and only its import package changes.

Besides this file, VolumeActivity, MjdwhsActivity and JldwhsActivity need the same popup, top bar and import updates. Some of them also switch to the kotlin Intrinsics null checks, to DensityUtils.dpToPx, and to initStatusBar and initAdBanner. Other screens that still import from `utils` or call the short QMUI names will probably need the same treatment, and that still needs a look.

A test should open the screen and check three things. The title reads "时间单位换算", the back button finishes the activity, and the list shows dividers. Tapping tv_mb should open a popup under the view, and picking an entry should dismiss it and rebuild the list for that unit index. Tapping tv_dqdw and picking an entry should dismiss the popup and put the chosen label into tv_dqdw.